The reverse-playback screen builds and runs its FFmpeg job through unclear short names like `c.d_2` and `c.c_2.a`. That makes the reverse filter and save step hard to read and maintain. It should use the editing library's readable video and editor API, and behave exactly as before.

Today the inverted-video screen wraps the input path in `c.d_2`, adds a `[0:v]reverse` filter, and adds `[0:a]areverse` only when `FileUtils.hasAudio` reports an audio stream. It then hands the job to `c.c_2.a` with a `c.c_2.c_3(savePath)` output option and `createProcessCallback(savePath)`. These single-letter names hide what each call does. The sibling speed, mirror, cut, splice, filter, division and edit screens use the same calls, so I am moving all of them together onto the named `VideoHandle` types. Here that means `EpVideo`, `addFilter`, `EpEditor.exec` and `EpEditor.OutputOption`.

The filter strings, the no-audio branch, the save path under `moviesPath` and the progress callback all stay the same. Only the class and method names change. Once everything is moved, any remaining use of the old names, including `c.e_2` listeners, will probably fail to compile, so I need to check the other callers. A test should confirm that reversing a clip with sound and one without both produce a saved video.